On the add-Facebook-friend screen, two things go wrong. If the page-load response arrives while the fragment is detached, the loading state never clears, so Next stays stuck and cannot retry. When the view is recreated, it returns to the first page instead of the page the user was on. Both should work correctly.

Right now, `loading = false` is set only inside the `isAdded()` branch of `onResponse`. If the fragment is detached when the request finishes, for example during a configuration change or while it sits on the back stack, `loading` stays true forever. When the user comes back, Next looks usable but every tap is probably ignored. I am moving the reset up, right after `hideProgress()` and before the `isAdded()` check. That way it runs on success, on failure and while detached. I still keep the UI work guarded by `isAdded()`. Resetting a plain field needs no attachment, so nothing is gained by guarding it.

Second, `onCreateView` builds a fresh view with Next disabled and never restores the page. I will call `showPage(currentPage)` when `currentPage > 0`, because the first page is presumably already the default layout. I still need to check that `showPage` works safely at that point in `onCreateView` and sets Next's enabled state itself. A test should detach during a request, reattach, and confirm Next can fetch again. It should also recreate the view on a later page and check that the page comes back.